The plan-related screens and adapters carry redundant casts. These include casts on findViewById results that the generic signature already infers, casts on typed list elements, and a needless ViewPager cast in destroyItem. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In PlanListAdapterThree's view-holder setup, every findViewById result is assigned directly except roomText, which is still explicitly cast to TextView. Since findViewById is generic (<T extends View> T), the target field's type drives inference. The cast is redundant and only draws an IDE warning. It also makes this one line inconsistent with its neighbours. I drop it so the holder setup reads uniformly. I keep the field type as is, so the resolved view is still a TextView and runtime behaviour is unchanged.

The same cleanup spreads to related files. ActivityPlanSettingThree has cast-heavy findViewById calls and redundant casts on typed point lists. PlanMapSelectPagerAdapter casts the container to ViewPager even though ViewGroup.removeView suffices, which also lets me drop that import. There is no behavioural change to test beyond compiling cleanly. A quick check that the plan list still renders the room text is enough.